The song options bottom sheet gets its views through a binding class called ProfileItemBinding, kept in a generic app.ui.binding package. The name has nothing to do with the song options layout it actually binds, and several sibling binding classes in that package have the same problem: they are named after unrelated screens rather than the layouts they inflate. This makes the code hard to navigate and the layouts hard to trace. I want each binding class named after its layout, as Android view binding would name it, and placed in a databinding package, with all behaviour unchanged.

SongOptionsDialog holds a public ProfileItemBinding field. In onCreateView it finds each child view by id, checks that each one is present, and builds the binding with a thirteen-argument constructor. From then on it reads this.binding everywhere. It fills tvTitle and tvSubtitle from the Song, loads ivThumbnail through ImageLoader, and hides lnDeleteFile and lnRemoveFromPlaylist. It then shows one of them depending on the "from" string: FROM_HISTORY, FROM_DETAIL_PLAYLIST or FROM_DOWNLOADED. It sets visibility on lnDownload and lnShare and wires click listeners on the option rows. Nothing about that behaviour is wrong. The problem is the type name. The null-check messages already say "DialogOptionSongBinding.…flater, container, false)" and refer to mViewBinding fields, so the class was clearly meant to be the song-option dialog's binding, not a profile item.

The cause is a naming mismatch across the binding classes, not just this one. The sibling classes show the same pattern. TabPagerLayoutBinding inflates R.layout.activity_download, and SettingsBinding inflates R.layout.activity_detail_theme. HomeLayoutBinding is being renamed to ActivityDetailPlaylistBinding, probably for the same reason. So I'm renaming ProfileItemBinding to DialogOptionSongBinding and moving it into app.music.player.databinding, in step with the others. The other classes land in several different databinding packages, and why they differ is unclear to me. I'm following what those moves establish rather than trying to unify them here.

One option is to keep the old class and add a thin subclass or wrapper under the new name, so callers could migrate gradually. Java has no type alias, so that would leave two types for one layout, and confusion is exactly what I'm removing. The class is final anyway. A straight rename is cheaper. The constructor signature and the public field names (ivThumbnail, lnAddNextPlay, tvRemove and the rest) stay exactly as they are. Every access in the dialog therefore keeps compiling once the declared types and the import change.

Within this dialog, that means changing the field type, the local created in onCreateView, and each local copy (optionBinding through optionBinding19) in the method that binds the song. I also swap the import from app.ui.binding to the new package. The argument order passed to the constructor must stay identical, because the constructor maps positional arguments onto named fields, such as avatarImage to ivThumbnail and itemOne to lnAddNextPlay. Reordering anything would silently bind the wrong view.

Beyond this file, anything else that imports app.ui.binding needs a look, since the whole package is moving. Other dialogs, activities or adapters that used ProfileItemBinding, TabPagerLayoutBinding, SettingsBinding or HomeLayoutBinding must switch to the new names and packages. The static inflate and bind helpers on the sibling classes keep their names but now return the new types. Callers that use those helpers need updating too.

For verification, the build compiling is the first check. Beyond that, a test should open the dialog with each "from" value and confirm the same rows appear as before. FROM_HISTORY should show lnRemoveFromPlaylist with the remove_from_history text. FROM_DETAIL_PLAYLIST should reveal lnRemoveFromPlaylist, and FROM_DOWNLOADED should reveal lnDeleteFile. lnDownload should appear only for sources starting with "http", and lnShare only when the source file exists. The test should also tap each row to pin that the share, download, delete, add-next, add-to-playing-list, add-to-playlist and remove listeners still reach the right views.